In the mini betslip, the footer's accept-line-changes switch turns on at once with a single tap. Users can end up accepting changed odds without noticing. Switching it on should first ask for confirmation in a dialog. The dialog should use translated texts supplied from the backend when they exist, and fall back to the app's own strings when they are empty.

Today MiniJalvedorFragment's onViewCreated subscribes the presenter's results pipeline and collects panel changes, but nothing sets a listener on the footer's settings toggle. The switch just flips, and whatever state it reaches is taken as the user's choice. To put a confirmation in front of the "on" direction, I need to intercept the checked change. I'll put that logic in a dedicated listener, LineChangeCheckedListener, which holds the fragment. It can show the dialog, revert the toggle if the user declines, and reach the presenter or view model through the fragment's existing getters. I'm not inlining a lambda in onViewCreated because the listener class keeps the dialog flow testable and reusable. I expose it as a val on the fragment so the same instance is wired to the toggle and can be reached from outside.

The dialog texts live in a mutable lineChangeConfirmation property, defaulting to an empty JalvedorAcceptPriceChangesTranslationData. Whoever loads the translations can assign it, and empty fields mean the listener uses local strings. The binding access is null-safe, so a missing footer simply skips wiring. Turning the switch off should not prompt. Reverting the switch programmatically after a decline must not re-trigger the dialog, so the listener has to guard against its own change. Tests should pin down four things: switching on shows the dialog, declining restores the unchecked state, switching off is silent, and empty translation fields fall back.